The controller binding API uses unclear type names from androidx.lifecycle, such as k0_2, in place of readable ones. In ClearScreenSpeedLimitController and its sibling controllers, bindViewAndViewModel's second parameter should read as a ViewModel so the contract is understandable and consistent.

Today IViewController declares bindViewAndViewModel(View, k0_2), and every controller imports androidx.lifecycle.k0_2 to override it. Its KDoc describes receiving a View together with a k0_2. The name says nothing to a reader, yet the method and parameter names suggest a view model. GuideController also uses q_2 where the interface's lifecycleObservers list elsewhere uses LifecycleObserver. I'm renaming the type to androidx.lifecycle.ViewModel at the interface and in every override. A Kotlin override has to match the Java parameter types, so this controller can't be done alone: the interface and all implementers change together.

In ClearScreenSpeedLimitController only the import and the override's parameter type change. The super call and the speed-limit observer below it stay the same. The parameter keeps the name lifecycle, which is misleading, but renaming it is out of scope. Nullability varies between overrides: most take ViewModel? while GuideController takes a non-null ViewModel. I'm leaving that as it is. The build compiling is the real check, plus probably a test confirming a true speed limit still closes the page.